Several Robolectric UI tests take whatever activity was started for a result most recently and assume it is the screen they expect: the title editor, the photo album, the map picker, the review editor, the courier list. The record of started activities is shared, so an unrelated activity started earlier can come out instead, and the test then fails or inspects the wrong intent. Each test should get the intent for the screen it actually launched and fail with a clear message when that screen was never started.

Today each test calls shadowOf(screen).getNextStartedActivityForResult() once and trusts the result. In TemplateCreateTest that happens for EdTemplateTitleActivity, MatisseActivity and BaiDuMapActivity. The album and map cases then assert the component class name, and the title case builds EdTemplateTitleActivity straight from edit.intent. As I understand it, started-for-result records end up in one shared list rather than per activity. So if something else started for a result earlier, the next record can be that other launch. That would break the class-name assertions and could build the title editor from the wrong intent.

I want a small helper that keeps taking the next record until one's component class name matches the target class. It returns that record and throws an AssertionError naming the target if the list runs out. It has to skip records with a null component, such as implicit intents, without crashing. I'm putting it in the shared screen helpers (ActionScreens) and not writing the loop inline, because ActionCheckInTest and ReviewTest need it too. The crowdfunding tests need the same helper in CrowdScreens, since that is a different package.

Skipping unrelated records drops them. That is fine here because each test asks for one screen right after the tap that launches it. The existing assertEquals on the class name becomes redundant, but I'll keep it as cheap documentation. The requestCode checks, such as 7 for the map, stay as they are and still pin which request started the screen. What the tests should pin down is that the returned intent is for the tapped screen even when other launches are queued ahead of it.